Only the order tests reset ButterKnife's static click-debounce flag and clear pending started activities before each test. Any other Robolectric test that ends mid-debounce leaves bound clicks dead for the tests after it. Every app test should start from a clean state.

Right now `AppTestBase.startServer` only starts the `BackendServer` and points `OkHttpUtils` at its client. The guard against ButterKnife's debounce lives in `OrderTestBase.enableBoundClicks`. `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it through a posted runnable. With a paused looper, a test can finish before that runnable runs, so the flag stays false across tests. Only subclasses of `OrderTestBase` get the reset, so every other test that clicks a bound view is exposed to this leak.

I'll move the reset into the base class's existing `@Before`. It sets `enabled` back to true by reflection and clears the application shadow's next started activities. I'm putting it in `startServer` rather than adding a second `@Before`, because JUnit gives no fixed order between `@Before` methods in the same class. `startServer` now declares `throws Exception`. The order helper then loses its own method and its now-unused imports. A test should click a bound view, end without idling the looper, and check that the next test's click still fires.